The app's integration tests under AppTest have gathered clutter that makes them harder to read and keep up. The AccountJobsTest class comment refers to an issue number that means nothing to a reader. Several findViewById results are cast explicitly even though the call's return type is already inferred from the assignment. Other test classes have the same kind of noise, plus bare magic strings and one-letter names. I want the tests tidied so they read plainly, with no change to what they check or how they behave.

In AccountJobsTest the class Javadoc says these are "the account jobs of issue 4". The issue number gives no context to someone reading the file, so I drop it and keep the description of what the tests cover. Three lookups also cast their results: the Button for getVcodeBt on the register screen, the ImageView for headIv on the Mine fragment, and the EditText for cellEt on FeedbackAct. findViewById is generic, so the variable's declared type supplies the target type and the casts add nothing.

The fix is to remove those casts and leave the declared types as they are. The types still carry the meaning, and codeBt, headIv and cell keep their names because they already say what they hold. This file has no bare protocol strings or one-letter locals to rename, so the change here stays small. The same cleanup applies to the sibling tests. MainJobsTest and CircleJobsTest get the cast removals, CircleJobsTest also gets short-name renames, CircleJobsTest and PeopleJobsTest swap literals for AppConfig constants, and QuestionJobsTest gets descriptive locals and the AppConfig prefs keys. AppTest compares the response code against HttpTask.HttpCode.SUCCESSFUL instead of 0. I'll keep each file's edits limited to these mechanical changes.

One edge case is that a cast is only redundant when the call is used in an assignment or return context. Where a result feeds a method call directly, such as the ((BitmapDrawable) headIv.getDrawable()) cast, the cast has to stay. I leave that one alone. There is nothing new to test because behaviour doesn't change. The existing tests should compile and pass unchanged, and that confirms the refactor.